The upload failure handling in the tutorial upload screen and the material upload screen checks raw error codes: "10000804", "10044001" and 10000401L. These numbers are repeated with no name, so the meaning of each one is unclear and the two screens can drift apart. The codes should get names that both screens share, and the behaviour for each code must stay exactly as it is.

Right now the tutorial upload error path returns early, with no feedback, no toast and the dialog left open, when getMaterialErrorMessage() contains "10000804" or "10044001". It shows the limit toast when getMaterialErrorCode() equals 10000401L. The material upload activity repeats 10000401L and "10044001" in its own failure handler. It also passes a bare 1 as the toast duration where Toast.LENGTH_LONG is meant. I'll keep the literals in one place on MaterialsException: UPLOAD_LIMIT_ERROR as a long, and the two message codes as strings. Message matching is a substring contains() check and the limit check compares a long, so the types have to stay the same. In the tutorial activity the two message-code names are used without a class prefix. That is probably a static import or an inherited constant, and I need to check that it resolves.

This is a pure rename, so every branch must still be taken for the same inputs. A test should feed MaterialsException instances carrying each code. It should check that the silent early return, the limit toast, and the suppression of the generic failure toast in the material upload screen all behave as before.